The tab toolbar binding no longer matches the code that uses it. Screens built on this toolbar need to reach the manage, cancel and back-arrow menu views, but the binding offers no way to get them. The tab strip is exposed under a name that callers do not use: they expect `contentStoreTabList`. The root layout also cannot be fetched through the usual `getRoot()`. The binding should expose these views under the names callers already use, and binding should still fail clearly when the inflated layout lacks any of them. Without this, the screens that depend on the toolbar cannot compile against it.

Right now the binding holds the root `ConstraintLayout` and the tab strip, stored in a public field called `tabs`. It also holds the pager, container, menu button, the title, subtitle and action texts, the actions bar and the footer. The static bind path looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, and only after every child is found does it cast the root to `ConstraintLayout` and build the object. Nothing gives callers the manage, cancel or back-arrow menu views, and no `getRoot()` accessor exists.

The need comes from the calling code and the companion bindings. Those are being renamed to the names their screens use, for example `ctaButton`, `downloadingIndicator` and `termsOfUseText`. This toolbar follows the same pattern. I rename the public field to `contentStoreTabList` but keep the constructor parameter named `tabs`, because the bind method's local variable keeps that name. That keeps the change to the public surface. I add `menuManage`, `menuCancel` and `menuArrowLeft` as plain `View` fields. Callers probably only need click handling and visibility on them, so a concrete widget type would add a cast that can fail for no benefit. I add `getRoot()`, returning the `ConstraintLayout`, so callers can attach or measure the whole toolbar the usual way.

The three new lookups go after `footer`, each resolving its id under `com.garviria.renrenex.google_beta.R.id` and breaking to `missingId` on null. The existing error path then reports whichever one is absent, using the shared `id` variable. The order matters: it decides which id is named when several are missing. The root cast still happens only after all lookups succeed, so a non-ConstraintLayout root still throws `ClassCastException` rather than the missing-id error. The comments mentioning "nine children" and "in order from tabs to footer" will no longer describe the lookups accurately and still need a look. Every layout inflated through this binding must now contain all three menu ids. That needs checking, as must every use of `tabs` elsewhere, which will stop compiling.

A test should inflate a complete layout and check that each new field and `contentStoreTabList` resolve to the right views and that `getRoot()` returns the root. It should also drop one menu id at a time and check that the error names exactly that id, and check that a wrong root type still fails with the cast error.